The VIP purchase screen no longer builds against the current project APIs. Several calls use names that don't exist on the classes involved: the status-bar setup, the buy-button spinner, the two "finished loading" flags on the view models, the RxBus pay-event subscription, and the activity-alive check before hiding the spinner. The screen should compile again and behave as before. The status bar stays transparent, the buy button spins during a purchase and stops on any pay event, loading closes once both data sources finish, and only this page's pay events are handled.

Right now `VipActivity` calls things that don't match the APIs it depends on. The `ImmersionBar` block calls `a(R.color.transparent)` and then `a()` twice. The RxBus chain after `register(PayEvent::class.java)` uses `.a(AndroidSchedulers.mainThread()).a(Consumer ...)`. It is unclear what these single-letter names were meant to be. From the arguments, though, the intent is plain: set a transparent status bar and initialise it, then move to the main thread and subscribe. The buy button calls `showLoading()`. `refreshIfReady` reads `isProductQueryDone` and `isIntroduceLoaded`. Each of the four `onPayEvent` branches calls `isActivityExist(this)`.

The fix is to use the names the rest of the code base now uses. `GetCoinsActivity` already calls `isActivityExist()` with no argument, so the check is probably a member on `BaseActivity` now, and passing `this` is redundant. `RechargeCoinsDialog` moves its `LoadingButton` to `showLoadingProgress()`, so the VIP buy button should use it too. `hideLoading()` is still how `GetCoinsActivity` stops its spinner, so those calls stay. For the flags I switch to `productQueryDone` and `introduceLoaded`. I still need to check that both view models really expose those properties, and that neither has an `is`-prefixed getter I would be bypassing. The Rx chain becomes the standard `observeOn` followed by `subscribe`. The status-bar block becomes `statusBarColor(R.color.transparent)` followed by `init()`.

I'm keeping this to renames and not touching the flow, because the behaviour is what users rely on. The spinner starts before `recharge` is called. The comment says any of pay events 0 to 3 hide it. Only `payProduct == 1` events reach `onPayEvent`. Loading dismisses only when both flags are exactly `true`, so a `null` view model counts as not done. The `== true` comparisons stay so that null-safety holds. The week VIP free toggle still checks `it == false`, so `null` disables it.

The `init()` call is currently made twice in a row. I leave that call count as it is so this stays a pure rename. Whether a second init has any effect on `ImmersionBar` deserves its own look. The `Disposable` returned by `subscribe` still needs to be kept and disposed as it is today. Other files are moving in the same direction: `PayEvent` construction now uses `failCode` and `failReason`, which is what this screen already reads from `event`. So no change is needed here for that, but I should confirm that `event.successResult` still exists.

The first test is simply that the module compiles. Beyond that, a test should check a few things. Posting a `PayEvent` with `payProduct == 1` and each of `payEvent` 0 to 3 hides the buy-button spinner while the activity is alive. An event with another `payProduct` is ignored. `dismissLoading` runs only after both the product query and the introduce load report done, in either order.